When sending an audit transaction fails, the error text is sometimes saved against the wrong transaction. This happens if the user moves to another row in the browser before the reply arrives. The error must always be recorded for the transaction that was actually sent.

In the failure branch of the callback, the controller shows the `verr` message. It then calls `mbunch.Put` with `ITRNUM` and `ITRNANUM`, which it reads from `dsV_AU_TRN.getCurrentRow()`. The callback runs later than the send. If the current row has changed in the meantime, the error is stored against whatever row is selected at that moment. The existing comment already admits this. The fix is to take the numbers from the reply map `pm`, as `inum` and `ianum` via `getLong`, so they belong to the request rather than to the grid state.

Capturing the row when sending and closing over it in the callback would also work. However, `pm` already carries `verr`, and putting the identifiers in the same map keeps the data together. This means the code that builds `pm` must supply `inum` and `ianum` as longs. That side still needs a look and probably changes alongside. A test should send for one row, switch the selection before the failure reply arrives, and check that `mbunch.Put` receives the original row's numbers.